The test drag screen no longer builds against the current shared code. Its view model is now typed as a fragment class, which the view model provider cannot supply. It uses a list divider class of its own, its network callback has no result type, and it sets the retry view's title through a static call the widget does not offer. I want the screen to compile and run again, with the same list, divider, sticker request and error title as before. Developers use it to try out drag-to-reorder, so it should keep working while the shared code changes.

Right now TestDragActivity declares its model as PlaceholderFragment and asks ViewModelProviders.of(this) for that class. A provider can only build ViewModel subclasses, so the model really needs to be PlaceholderViewModel, both in the field type and in the get call. The list divider comes from a local ListItemDecoration. The RecyclerView library's DividerItemDecoration with VERTICAL gives a plain divider for the LinearLayoutManager already in use, so I would rather use that than keep a custom decoration. Its look may differ a little from the old one, which is acceptable for a test screen.

The getStickerList(1).go call passes an untyped object : Callback, yet onSuccess takes a StickerListResult?. Callback is probably generic now, so I declare it as Callback<StickerListResult> and the override matches. The error view title is set through ErrorRetryView.updateTitle(view, text), which is a static style. Other screens now use ErrorRetryView as a Kotlin widget with instance members; StatusFragment, for example, assigns onRetryClickListener. So here I call updateTitle("为啥呢") on the view found by findViewById. I should confirm that updateTitle is an instance method on the widget.

Nothing else in this file needs to change. The adapter setup, list filling and image URI stay as they are. The drag callback section between these spots still needs a look to be sure it uses nothing renamed. There is little to unit test. The useful check is that the activity compiles, opens and draws the list with dividers. The request callback should then log the list size, and the retry view should show the new title.